Several shared helpers, for dismissing a dialog, turning a video uri into a file path, and reading or writing a string preference, live in a package outside the app's own namespace. They have single-letter or unclear names such as `A`, `K`, `N` and `x0`. The same is true of the update prompt's Exit listener. The video player, the video list, the rename confirmation and the startup screen all call them, so the call sites are hard to read and risky to change. These helpers should move into the app's own packages under names that say what they do. Behaviour and stored preferences must stay exactly as they are.

The player activity relies on a helper class called `j_2` in a package named `e.d.b.d.i0`. Its `K` method returns the path of a file uri directly, and for a content uri it reads the provider's data column. The activity uses it in two places when it was opened from an outside intent and needs a real file for the playlist. `N` reads a string from the "MyPref" shared preferences. At startup that value is "playerBrightness" with a default of "10", which is divided by 100 for the window brightness. `x0` writes a string to the same file with `apply`. It saves the brightness percent from the swipe gesture and records "lastPlayed" whenever the current file changes, which happens at initial load, on previous and on next. `A` dismisses a dialog only if it is non-null and showing. The error dialog's confirm button uses it before `finishWithAd`.

Nothing is broken at runtime. The problem is that none of these names tell a reader anything. Anyone following the brightness code or the "lastPlayed" bookkeeping has to open the helper to learn what `x0` does. The package sits outside the app's namespace, next to an equally opaque class `a` that `StartupActivity` uses as the Exit button of its update prompt. I want each helper to live with its peers: the general helpers in the app's `utils` package alongside `AppUtils` and `VideoUtils`, and the Exit listener in the `dialog` package beside `UpdateClickListener`. Each should be named for what it does, something like `getFilePath`, `getPreference`, `putPreference`, `dismissDialog` and `ExitClickListener`.

I considered leaving the old class in place and adding a well-named facade that delegates to it. That would let call sites migrate gradually. But it keeps two names for the same thing, and someone will reach for the wrong one. The callers are few and easy to find. Besides this activity they are `ConfirmRenameListener`, three dialog dismissals in `ListVideoActivity`, and the Exit button in `StartupActivity`. Moving and renaming outright, then updating every call site together, is cleaner than keeping a shim.

The method bodies must not change. In particular the preference file name "MyPref" and the keys "playerBrightness" and "lastPlayed" must stay the same, or users would lose their saved brightness and last-played entry after updating. The null handling also stays as it is. `getFilePath` may still return null for a content uri whose provider has no usable data column, and `Objects.requireNonNull` at both call sites will throw exactly as before. At the call in the intent handling, that exception falls into the existing `catch (Exception ex)`. For the other call, which runs inside an exception handler, I should check how far the exception propagates, but the rename does not change that. `dismissDialog` keeps its guard, so a dialog that is already dismissed or null remains a no-op.

Beyond the Java callers, I still need to check whether anything refers to the old package or class names as strings. ProGuard or R8 keep rules, the manifest, or reflection would all break silently if they still pointed at `e.d.b.d.i0`. After the move I will search the project for any leftover references to `j_2` or to that package.

A test should pin down that the behaviour survived the rename. A value written with `putPreference` should come back from `getPreference`, an absent key should return the supplied default, and both should use the "MyPref" file so existing data is still read. For `getFilePath`, a `file:` uri should return its path. For `dismissDialog`, a null dialog and a dialog that is not showing should be handled without error, and a showing dialog should end up dismissed. A clean build with no references left to the old names is the final check.